Friend lists show the wrong profile photo when rows are reused while scrolling. If a row that showed a friend's loaded photo is rebound to a friend who has no photo, it keeps the earlier friend's picture. This happens in the event friend panel on the event details screen and in the invited list of the event friends screen, and it can put one person's face next to another's name. A friend without a photo should always show the blank profile image, however the row was used before. Add a test that fails on today's behaviour.

The adapters behind these lists bind each row by setting the name and then asking for a photo only when the model's photo URL is non-null and non-empty. In every other case they leave the row's ImageView alone. When a ListView hands back a recycled convertView, that ImageView still holds whatever the previous friend showed, so a friend without a photo inherits someone else's image. EventFriendAdapter has this pattern once. FriendsAdapter has it twice, in the pending-friend branch and in the AcceptedFriendModel branch.

The fix goes in the empty-URL branch. I find the friend_photo view, cancel any pending ImageLoader display task on it, and set ic_profile_blank_121. The cancel matters. Without it, a load still running for the earlier friend could finish after I set the blank image and put the stale photo back. I could reset the image before every bind instead, but that makes rows that do have a photo flicker to the blank image. Placing the reset in the else branch keeps prepareImageView working as it does now. In FriendsAdapter I put the reset in a small private helper so both branches share it. EventFriendAdapter has only one call site, so it stays inline there.

EventFriendAdapter has a similar recycling problem with the choice button. Its status switch hides the button for any status that doesn't match, and nothing makes it visible again. A row reused for a friend with a recognised status would keep the button hidden. Setting the button visible before the switch fixes this, and a null status still leaves the button as it is.

The test needs a real recycled row rather than a fresh one. I create Bob with no photo and Ann with one, using a small JPEG written to a temp file and uploaded through NetworkHelper.uploadPhoto. Then I create the event and invite Bob, and go through the details screen as Ann and then as Bob so both appear in the friend lists. For each list, a helper inflates row 0 (Ann) and waits until its drawable's class name contains "Rounded", which is the sign her photo has actually loaded. It then passes that same view as convertView for row 1, Bob, and checks with Robolectric's shadow that the drawable was created from ic_profile_blank_121. Before doing that I assert that row 1 reads "Bob Ray", so the test fails clearly if the row order changes rather than passing or failing for the wrong reason.

I run the check on both the event_friend_list panel on EventDetailsActivity and tab1 of EventFriendsActivity, since the two screens probably share EventFriendAdapter but are reached differently. Waiting for the loaded photo is essential. If row 0 were still blank, the test would pass even against the old code. The FriendsAdapter change is not covered by this test, and I still need to check where a test for the friends screen belongs.